The About screen still reaches the product catalog through the old catalog singleton, while the catalog list and the rest of the app now use the catalog manager. The About page should read its container and template values from that same single catalog instance, so that both screens always show the same data.

Right now AboutFragment uses ProductCatalog.getInstance() in two places. One is fillAboutTemplate, which holds the instance in a local named catalog and uses it alongside the app version and a fixed release year "2015". The other is the view setup, which passes ProductCatalog.getInstance().getContainer() to loadAboutHtml before the template is filled and loaded with loadDataWithBaseURL. CatalogFragment already calls CatalogManager.getInstance(), and its comment says LanguageFilter and ProductFilter read the catalog's static instance. If About keeps the old type, the app ends up with two catalog singletons, or it stops compiling if that type goes away.

The fix is to swap the type and the getInstance call in both spots. I keep the local name catalog so the rest of fillAboutTemplate stays unchanged. I still need to check that CatalogManager offers getContainer() and whatever accessors the template code calls on catalog. I also need to check that no other caller still refers to ProductCatalog. A test should load the About page and check that the placeholders are filled from the same catalog instance the list uses.